In the background picker, the first cell of the colour strip is meant to let the user choose any colour, but tapping it currently does nothing. Tapping that cell should let the user choose a colour from a colour bar. On confirming, that colour should join the strip as a new cell and open in the background editor as a plain colour background, the same as tapping any other colour cell. Without this, users can only use the preset colours.

Right now the `toolSelectColor` callback in `SelectColorAdapter`'s callback object inside `NewBackgroundFragment` has an empty body. So the first cell of the strip, which the adapter routes to that callback, is dead. The `selectColor(position, color)` callback already covers opening the editor for a chosen colour. It reads `R.array.array_color` and hands the colour on. The missing piece is a way to pick an arbitrary colour and feed it into that same path.

I'll reuse the colour bar the editor already uses, a `ColorSeekBar`. I'll inflate it from a small layout, `dialog_pick_color`, whose id is `sbPickColorBg`, and put it in a plain `AlertDialog` with a title and an OK button. I won't build a separate picker screen. The seek bar's listener records the latest colour in a nullable local. On OK, if a colour was picked, I call `mColorAdapter.addColor(it)`. Then I call `selectColor(1, it)` so the new colour opens exactly as a tap on its cell would. That depends on `addColor` putting the colour at position 1, right after the picker cell; I need to confirm that in the adapter. Calling `mColorAdapter` from inside its own lazy initializer's callback makes Kotlin need an explicit type, so the property gets declared as `SelectColorAdapter`. If the user presses OK without touching the bar, nothing happens. That seems right rather than adding some default colour.

The test opens the backgrounds screen and clicks strip cell 0. It grabs the latest dialog and waits for the bar to be laid out. Then it touches the bar's middle and presses OK. It should check three things: the editor opens with type `COLOR`, the start colour is `Color.GREEN` (probably what the bar's midpoint gives), and the strip's item count goes up by exactly one.